The conversation list presenter has names that are vague or misleading. The combined stream of messages, clear marks and read marks is called just `o`. The finished list of conversations is held in a temporary variable only so it can be returned. The `logTag` parameter of `notifyError` is passed to Timber as the log message, not as a tag. Rename these so the code says what it does, with no change in behaviour.

The method that builds the conversation list combines three sources with combineLatest into a Triple. The sources are the chat dataset updates, the clear-marks map and the read-marks map. Today that stream is assigned to a variable named `o`. It is then switchMapped into a grouped, reduced and filtered list, stored in `conversations`, and returned on a separate line. The name `o` hides what the stream carries, and the extra local adds nothing. I'll rename the stream `triples`, the name I'm also using for the similar combineLatest in the chat presenter so the two read alike. Then I'll return the switchMap chain directly. The grouping by opponent id, the reduction to the newest message, the unread flag and the isCleared filter stay exactly as they are.

In `notifyError`, the string parameter is handed to Timber.e as its message argument, so `logTag` is a misleading name. `logMessage` fits what it is. This is a parameter rename only, so callers that pass it positionally need no change. Java has no named arguments, so nothing else breaks. Because behaviour must stay the same, I don't need a new test. The existing presenter tests, probably covering isCleared, notRead and the conversation stream, should pass unchanged. It would be worth checking that they still compile against the renamed parameter.